The input adapter for Canvas_temp_images_on_conflict does not build against the Apollo Kotlin runtime the rest of the GraphQL layer uses. It imports from unclear `rn` and `vn` packages and calls short, unreadable members on the JSON writer and the Adapters helper. The sibling on_conflict input adapters are being moved to Apollo's public API. This one should follow so it compiles and writes the same JSON: constraint always first, and update_columns and where only when they are Present.

Right now toJson writes "constraint" first and unconditionally through Canvas_temp_images_constraint_ResponseAdapter. It then writes update_columns and where only when each is Present. The field names go out through writer.d0. Each Present value is serialized by a nested chain of Adapters.e, Adapters.a, Adapters.b and Adapters.c, ending in a call to x. These names are unclear. By reading them against the sibling adapters, I take e as the present wrapper, a as list, b as nullable and c as the object wrapper with its false flag, and x as toJson. None of them exist in com.apollographql.apollo.api, so the file cannot build against the real runtime.

I'll take the imports from Apollo: Adapter, CustomScalarAdapters, Optional.Present, the json JsonReader and JsonWriter, and the list, nullable, obj and present extension functions. The field names will go through writer.name. The chains become fluent extension calls, matching the other on_conflict adapters. update_columns uses list().present() and is not wrapped in nullable, so a present list always goes out as an array. where uses obj(false).nullable().present(), so a Present(null) writes an explicit JSON null. Keeping the same composition order matters more than style, because reordering nullable and present would change what null means. The fromJson path probably needs the same import check, since it shares the file.

A test should pin down three things. Absent update_columns and where leave their keys out entirely. A present where of null is written as null. constraint always comes first.